LiveActivity uses the raw number 25 as the message code that stops a live view. It is sent from several close and failure paths and matched in the message handler switch. The bare literal says nothing about what the message does. It is also easy to mistype in one place and not the others, so that a sender and the handler fall out of sync without any error. All of these uses should refer to one clearly named value, with no change in behaviour.

Right now, closing the selected view, restarting a view, the no-live-capability handler and the no-network handler all call sendMessage(25, index). The handler's switch has a `case 25` that calls liveStop(index). Nothing ties these sites together except the matching literal. A reader has to jump to the switch to learn that 25 means "stop live for this window". The neighbouring `case 24`, which calls playCamera, follows the same bare-number pattern.

I'm using a single named constant, MSG_CLOSE_CURRENT_PAGE, at the four senders and in the switch case. Because a switch case label needs a compile-time constant, it must be a final int initialised with a constant expression. I'll probably declare it next to the other MSG_ constants if the class already has some. Its value stays 25, so the message flow is unchanged. Before choosing the value I need to check that no other case label already uses 25; a duplicate label would not compile. I'm limiting this to code 25 rather than converting every numeric case. That keeps the change small and easy to review. Case 24 and the others can follow separately.

There is no intended behaviour change, so the main check is that the code compiles and the same paths still stop the view. A test should cover this: trigger a view close, then a no-network failure, and confirm liveStop runs for the right index each time. Any message-code lookup or logging that prints raw numbers should still show 25.